Wallet sign-in does not work end to end. Users who want to sign in with an Ethereum or Solana wallet need two things. They need a nonce from the backend to put in the message they sign. They also need a way to submit the signed message and get back a logged-in user. The SDK should support both chains for sign-in, nonce retrieval and unlinking, just as it already does for SMS and OAuth.

Today the route dispatch in AddressChanger maps each AuthRequest kind to a route, a JSON body and an AuthMethod. It covers SMS, OAuth and others, but it has no branch for wallet sign-in. So a SiweAuthRequest or SiwsAuthRequest has nowhere to go. Nothing calls siwe/init or siws/init either, so a caller cannot get the nonce the signed message must carry. I plan to add two branches to the existing `when`. They route to "siwe/authenticate" and "siws/authenticate" and use AuthMethod.SIWE and SIWS. For these I serialize the typed EthereumAuthBody and SolanaAuthBody with their generated serializers instead of hand-building a buildJsonObject the way the SMS branch does. That keeps the snake_case field names in one place, on the @SerialName annotations. The default Json drops null optional fields such as wallet_client_type and connector_type, and I think that is acceptable, though the backend's expectations still need a check.

For the nonce I add fetchEthereumNonce and fetchSolanaNonce. They post {"address": …} under RelyingPartyContext, since no session exists yet, and decode NonceResponse. Elsewhere, SignInMessageFactory's return types tighten to Result<EmbeddedWalletUser>, and AuthSessionManager2 gains runRequest/send aliases. Tests should check each request's route, its AuthMethod, and the JSON key names: chain_id appears for Ethereum only. They should also check the nonce endpoints' body and how the response decodes.